Creating a new discount has to pick the next DiscountID, one above the current maximum, so that a maximum of 41 gives 42. That lookup needs to keep working against the database object the transaction hands over. It also has to behave sensibly on an empty Discounts table, starting from zero rather than failing.

Inside the CashboxDbHelper.runInTransaction lambda, Discount.create reads SELECT MAX(DiscountID) FROM Discounts through db.syncExecuteScalar, then inserts in the same transaction so the new id is the maximum plus one. Other files are moving to org.sqlite.database.sqlite.SQLiteDatabase and renaming helpers, so that scalar call probably no longer fits what the lambda receives. I'll take the transaction argument, cast it to SQLiteDatabase and run rawQuery in a try-with-resources so the Cursor always gets closed. The cast assumes the helper passes that type, which I still need to confirm.

MAX over an empty table returns one row holding NULL. So I check both moveToFirst and isNull(0) and fall back to 0L, which makes the first discount get id 1. The existing SQLException catch stays: it logs through AppLogger.wtfException and returns -1L. Tests should cover an empty table giving 1, a maximum of 41 giving 42, and the cursor being closed afterwards.